The activity that lists WhatsApp statuses compares the Android API level against bare numbers such as 29 and 30. It also builds its tab pager with a bare 1 for the fragment-manager behaviour argument. To anyone reading the code these numbers say nothing about which Android release or which pager behaviour is meant, and lint flags them. The goal is for every such check and argument in this activity to say what it means, with no change to behaviour. The splash screen and the status adapter should get the same cleanup so the project is consistent.

Today ActivityForW decides how to open each alternative status folder from the navigation handler: business, GB, W+, PS Lite and PS. The test is Build.VERSION.SDK_INT >= 29. At or above that level it calls requestFolderAccess with a request code from 1002 to 1006. Below it, it calls openFolderActivity with the same code. The permission dialog adds a tutorial button. For SDK_INT >= 30 the button opens the newer tutorial. When SDK_INT == 29 it opens the older one. Below that there is no button. The fragment setup reads STATUSES_DIRECTORY from the "StatusSaverAppEs" preferences when SDK_INT >= 29. setupViewPager passes a literal 1 to the StatusPagerAdapter constructor.

Nothing here is broken at runtime. The problem is readability and lint. A reader has to remember that 29 is Android 10, when scoped storage arrived, and that 30 is Android 11. The literal 1 is worse, because nothing says it is the behaviour flag telling FragmentPagerAdapter to resume only the current fragment. If someone later "tidied" it to 0, the app would quietly fall back to the deprecated setUserVisibleHint behaviour.

The fix is the named constants from the SDK itself. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so each comparison keeps its exact operator and bound: >= stays >=, and == 29 becomes == Q, not >= Q. The literal 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1. That needs the androidx.fragment.app.FragmentPagerAdapter import. The comments already describe the rules in API terms, so they stay.

I could write helper methods such as isScopedStorage(), or local constants of my own. But the framework constants are what lint expects and what other Android developers recognise. A wrapper would add indirection for no gain. I'm also not collapsing the five near-identical branches in the navigation handler. That is a refactor with its own risk, and this change should be purely mechanical. I should check that StatusPagerAdapter's constructor really forwards its second argument as the behaviour to FragmentPagerAdapter. If it uses the int for something else, the named constant would mislead.

The same magic numbers appear elsewhere, so I'll fix them in the same pass. The Splash dialog has the identical >= 30 / == 29 tutorial split. StatusAdapter checks >= 29 in onBindViewHolder and in each save and delete branch. While in StatusAdapter, I'll also drop the leftover numbered prefixes ("1.", "3.") from a couple of Spanish comments. A project-wide search for "SDK_INT >= 29", "SDK_INT >= 30" and "== 29" will confirm nothing is missed. Other files may still need the same treatment.

Since the constants equal the old literals, behaviour does not change, and the tests should pin that down. On an API 29 device or emulator, tapping each of the five folder items should still take the tree-URI permission path, and the dialog should offer the older tutorial. On API 30 or higher it should offer the newer tutorial. On API 28 the folder activity should open directly with no tutorial button. For the pager, swiping between the pictures and videos tabs should leave only the visible fragment resumed, as before.